Nothing checks that tapping 确定 in the full-heat state pop on the batch control screen keeps the mode picked. I want a test showing that the pop closes and the state row reads the chosen mode, so the submit handler can be reworked without silently losing that behaviour.

When 确定 is tapped, the submit handler in FullHeatSettingPop sets heatState's switch status from swStateOpen. It then sets the run mode from getModeByVid on rgSetting's checked id; with nothing checked that id is -1 and falls to WIND_FRESH. The wind level becomes AUTO when swAutoOpen is on, or otherwise comes from tivWindSpeed's level. Finally it calls listener.onConfirm and dismisses the pop. I am moving that body out of the inline lambda into a static method that a separate click-listener class calls. Nothing currently exercises this path, so a slip in passing the views or the listener would go unnoticed.

I will add batchFullHeatPopSubmitsItsMode next to the other batch pop tests. It opens the pop from tv_full_heat, checks rb_heat_all explicitly so the -1 fallback cannot mask a wrong id, then taps btnSubmit. It asserts that AppRig.popup() is no longer showing, which proves the dismiss ran. It also asserts that tv_device_status reads "开机，全热，自动风", which proves onConfirm reached the screen with the switch, mode and wind values. The "自动风" part probably relies on the auto switch starting on for the batch defaults. I still need to confirm that.